The column description layout code copies the description WebView's resource ID into a local variable with an unclear name and then looks the view up through it. This makes the code harder to read. The lookups should name the resource directly, with no change in behaviour.

Right now the runnable stores IdRes2.column_des_web in a local called i2. It uses that local twice. The first use finds the description WebView, which gets the "more" handling when originHeight is at least SizeUtils.dp2px(200.0f) and is then relaid out. The second use re-finds the same view near the end to set a transparent background. The name i2 tells the reader nothing, and it hides that both lookups target the same view. I'll drop the local and pass IdRes2.column_des_web straight to findViewById at both sites. I'm not renaming the local because a name alone adds nothing that the constant doesn't already say.

Behaviour stays the same. It's the same ID, the same lookups, and the same order. That includes the later cast-and-call, which doesn't check for null, unlike the first lookup. I'm not touching that here. The sibling cleanup renames the consumer variables in the image picker to descriptive names. A test should confirm that the description WebView still gets a transparent background and that the height handling is unchanged.